Several shop screens misbehave at the edges. Opening the product screen with no product loaded and tapping the quantity minus, buy now or add to cart controls is not handled: nothing should happen, but those taps are not guarded. The sell form never really requires a category: the "Please select Category" message is tied to the description check, and switching between photo and video keeps a category that no longer fits. A listing that fails because the server is unreachable has no test showing that the user is told and can retry. Fix these and cover them in the shop tests.

In `SellProducts`, the spinner listener ignores position 0, so `category_id` keeps whatever it had before. The `btn_sell` handler's first check is actually on `product_name`, yet it shows "Please select Category". So a user who types a description but never picks a category gets straight to the price check. Switching photo/video resets the spinner to its placeholder without clearing the category. In `ProductViewActivity`, `tv_buy_now` and `txt_add_cart` dereference `cartModel`, which is unset when `shaopModel` is null, and the minus stepper needs the same guard. I am adding null guards and a real category check in the production code. The shop tests have to pin each of these down.

For the sell form test, I first wait until `spinner_cat` holds 4 entries. The categories load asynchronously, and selecting position 3 before they arrive would test nothing. The order of checks I want to prove is this. An empty form says "Please select Category". Typing "Tripod" alone still says "Please select Category", which is the case that used to slip through. After `setSelection(3)` and idling the main looper, the form moves on to "Please add price of Product" and then "Please select product images". Clicking `toggle_select` moves to video and drops the category, so the next click says "Please select Category" again. Throughout, `server.products.size()` must not change.

For the failure path in `soldProductWithTwoImagesIsListed`, the form is fully filled with two photos by that point. I can stop the backend, click sell, wait for the `AppUrls.SOCKET_SERVER_CONNECT_ERROR` toast, and assert the activity is not finishing. Then I restart `BackendServer` on the same port, so the app's fixed URLs still reach it, and sell again to confirm the retry succeeds. Stopping and restarting the server probably involves checked exceptions, so the test method gets `throws Exception`. The edge case to respect is the port: a fresh random port would break the retry.

For the product screen, I set `ProductViewActivity.shaopModel` to null explicitly, because another test may have left a product there. Then I start the activity with the `fragment` extra set to 1, tap minus, buy now and add to cart, and assert the cart stays empty. No crash on those taps is the main check. This goes at the top of the stepper test, which then sets up a real product through the normal flow. The profile screen's null-model cases belong in the home tests rather than here.